Dagger cannot complete the fragment injection graph. The per-fragment subcomponents, FixturesFragment2 among them, do not expose their builders to Dagger. The factories bound into the injector map carry no fragment key, so AndroidInjection cannot look up the right injector for each fragment. Fragments need to be injectable again.

Right now MainModule_FixturesFragment2 declares a FixturesFragment2Subcomponent that extends AndroidInjector<FixturesFragment2>. Its nested abstract Builder extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. The @Binds @IntoMap method takes that Builder as an AndroidInjector.Factory<? extends Fragment>, yet it has no map key. Dagger needs both pieces. Without @Subcomponent.Builder it has no way to create the Builder. Without a key, @IntoMap has nothing to put the entry under. So code generation probably fails, or the support-fragment injector map ends up missing entries.

The fix follows the standard dagger.android pattern. I annotate the Builder with @Subcomponent.Builder and add @FragmentKey(FixturesFragment2.class) to the binding, with an import of dagger.android.support.FragmentKey. I use the support FragmentKey, not the framework one, because the factory type is the support Fragment in android.support.v4.app. The sibling fragment modules get the same fix, though some get only the Builder annotation and some only the key. I still need to check that all modules which bind into the map get a key, that each key names the fragment its subcomponent actually injects, and that no two modules use the same key. The check is a build that generates the graph and then injects each fragment.